The bus debug log in EventWrapper.unregister uses a hardcoded "FlowBusTag" string instead of the bus's shared tag. Its output can drift from the other bus logs and be hard to filter. The unregister message should carry the same tag as the rest of the bus logging.

Right now `unregister` logs, in DEBUG_MODE only, with the literal tag "OmniSDK=> FlowBusTag", followed by the host class name and the flow's event. It then cancels the job, which fires the completion handler set up in `register`. The tag text is copied by hand rather than taken from the bus package. If the bus tag ever changes, this line keeps the old name and drops out of any filter that uses the real one. I'll import `BUS_TAG` from the core bus package and put it into the same "OmniSDK=> " prefix. I'm keeping the prefix literal, because elsewhere in the project that prefix is also written inline.

Nothing about behavior changes. The log stays behind DEBUG_MODE, and cancellation order is untouched. Whether `BUS_TAG` actually holds "FlowBusTag" still needs a look. If it holds something else, the visible tag changes, and that is what I want. It's worth checking whether `register` or other bus logs in this file still hardcode the tag. A test would only need to show that unregister still cancels the job and runs the completion handler. The log text itself isn't worth asserting.